The schedule category picker dialog keeps listening to the category list forever once its list is set up. Because the listener is never released, it keeps the dialog and its adapter alive after the dialog closes, and it keeps running for dialogs that are no longer on screen. The dialog should react to category changes only while it is shown, and stop when dismissed.

Right now `setupList` registers an anonymous lambda with `viewModel.categories.observeForever`, and nothing ever removes it. The view model is probably held by a `ViewModelStoreOwner` that outlives the dialog, so the LiveData keeps a strong reference to the lambda. That reference reaches the adapter and, through `onCategoriesChanged`, the dialog itself. Every dismissed dialog therefore leaks and keeps getting updates. The dialog only has a `ViewModelStoreOwner`, not a `LifecycleOwner`, so I can't just call `observe(owner, ...)`. I need to hold a reference to the observer and pair registration with removal myself.

I'll build a typed `Observer<List<ScheduleCategory>?>` in `setupList`, keep it in a field, and register it there as before. Then I'll override `onStart` to register it again and `onStop` to remove it, calling `removeObserver` before `super.onStop()`. `observeForever` with the same instance is fine to call again, so the first `onStart` after setup doesn't double-register. After a stop and a restart, LiveData hands the current value back, so the list refreshes on reappearing. The field is nullable so the start and stop hooks do nothing if setup hasn't run yet. A test should show that after `dismiss` the LiveData has no active observers from the dialog. It should also show that showing the dialog again still fills the list and delivers later changes only once.